The track-info callback calls removeDialog and showDialog with the bare numbers 3 and 2. A reader has to look elsewhere to find which dialogs these are. The calls should name the "getting track info" and "track info" dialogs so the code is readable and cannot drift from the IDs the activity defines.

In Audio41207_TrackInfoListener.onTrackInfo, the code first removes dialog 3, the progress dialog shown while track info loads. It then clears infoTask and pendingItem, copies the item's title and description and the returned info into the activity's trackInfo fields, sets showingTrackInfo, resets trackInfoScrollY to 0, and shows dialog 2. Audio41207 already has constants for these IDs, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but they are private, so this helper class cannot see them. That is probably why it uses the literals. I will widen the two constants to package-private instead of copying the numbers into a second set of constants, so there is only one definition.

The values stay 3 and 2, so onCreateDialog and onPrepareDialog still match and behaviour does not change. The comment about showDialog(2) should drop the number. The sibling callbacks, ShowItemInfo and TrackInfoFailed, use the same literals (TrackInfoFailed only the 3) and should switch in the same way. A test only needs to check that the dialog IDs used are still 2 and 3.